The homework feature has no test coverage for its empty states. A user who owns no homework books should see "暂无作业本哦" on the study page, and a class with nothing pending should show "暂无待交作业哦" in its homework list. Both messages need to be pinned by UI tests so they do not quietly regress.

HomeworkTest picks its fixture in serverData() from the test method name. A name containing "Reviewed" gets "server/homework-reviewed", a name containing "Failed" gets "server/homework-failed", and everything else gets "server/homework", which is populated. The empty-state tests need a server that returns nothing. The failed fixture probably yields empty data for these calls, so instead of adding another fixture directory I route names containing "WithNo" to it. I still need to check that this fixture really has no homework books and no pending items for orderCourseId "oc1". If it does not, these tests will time out in waitFor and never reach the empty-state text.

That gives two tests. The first opens the study page tab "交作业" and waits for "暂无作业本哦". The second opens HomeworkListActivity directly with orderCourseId "oc1" and item true, then waits for "暂无待交作业哦". Each test asserts only the visible message text, which is the user-facing behaviour I care about. The name check is broad, so any future test with "WithNo" but not "Reviewed" in its name will pick up the failed fixture. That is acceptable, but worth keeping in mind when naming tests.